GetContactsArgs, like its sibling generated structs, refers to Thrift protocol classes by unclear single-letter names (j, b, f, g, a under org.apache.thrift.protocol) instead of the library's real type names. It is hard to read, and it probably does not line up with the Thrift library the rest of the code uses. The struct descriptor, the field descriptor, the read/write signatures and the Java-serialization hooks should all use the standard Thrift protocol types. The goal is for these structs to compile and behave consistently with the Thrift library.

Today the class declares its struct descriptor as a protocol `j` named "getContacts_args" and its field descriptor as a protocol `b` for "ids" (type 15, id 2). `read` and `write` take a protocol `f`, and `read` declares a protocol `g`. `writeObject` and `readObject` build a protocol `a` over a `TIOStreamTransport` with a zero byte argument. These names are unclear. Their roles match TStruct, TField, TProtocol, TProtocolException and TCompactProtocol, so I map each one to that type. I keep the constructor arguments, the descriptor values and the `(byte) 0` argument exactly as they are.

This is a type-name correction, not a redesign, so I leave the rest of the behaviour alone. The scheme lookup through `iprot.u()` / `oprot.u()` stays. A scheme class missing from `schemes` still produces null and a NullPointerException, as the existing comment says. I still need to check that the TProtocol type the project uses actually exposes `u()`. The `if (false) throw (TException) null` trick in `writeObject` stays, so the catch remains legal. So does turning any TException into a bare IOException.

The same renaming has to happen in GetContactArgs, GetContactResult and NegotiateE2EEPublicKeyArgs. In NegotiateE2EEPublicKeyArgs it also has to replace ThriftException with TException, TTransportStreamWrapper with TIOStreamTransport, and Scheme with IScheme. GetContactResult also swaps StructMetaData2 for StructMetaData. Other generated structs probably need the same pass.

A test should round-trip a GetContactsArgs with a few ids through ObjectOutputStream and ObjectInputStream and check that the list survives. It should also assert the descriptor name "getContacts_args" and the field "ids" with type 15 and id 2.